The prize-list screen (JoinPrizeActivity) still sets up its pull-up "load more" footer with an oddly named class, `b.d.a.b.b.a_2`. It also imports its presenter, adapter, base activity, dialog and helpers from cryptic packages such as `i`, `j.a`, `j.c`, `j.d` and `k`. Sibling screens are moving to the app's own refresh footer widget and to readable package locations. This screen should match them so the list UI stays consistent and the code stays navigable.

Right now JoinPrizeActivity configures its SmartRefreshLayout in three steps. It installs the MzzjRefreshHeader labelled "MZZJ", sets the primary colors through `X(...)`, and then passes `new b.d.a.b.b.a_2(this)` to `r(...)` as the load-more footer. What that unclear footer class renders is hard to tell from here. The other list activities in the app (HitPrizeListActivity, MyPrizeCodeActivity, HitPrizeActivity, CollectPacketActivity, SeePrizeActivity) do not all build their footer from the same class. Some use `a_2`, others a `PrizeRefreshListener` from one package or another. I am putting all of them on the single `MzzjRefreshFooter` in `com.brarolia.mzzj.ui.widget`. This file should follow, so that a footer tweak lands everywhere at once.

The fix here is to construct `MzzjRefreshFooter(this)` in place of `a_2` and import it. The `OnLoadMoreListener` wiring, header setup and color call stay as they are. At the same time, I repoint the imports at the reorganized packages. JoinPrizePresenter2 moves to `presenter`, PrizeAdapter to `common.adapter`, BaseActivity2 to `view.base`, MoreMenuDialog to `view.dialog`, and AppManager, ClickUtils and ShapeUtils to `util`. This only compiles if those classes really exist at the new locations with the same names, so I need to confirm that. I also need to check that `MzzjRefreshFooter` takes a Context constructor and is accepted by `r(...)`. To verify, I would open this screen, pull up at the bottom of a list, and confirm the footer appears and that `onLoadMore` still fires and finishes normally.